This activity's WebView handling is fragile. Saved state skips the base activity's own saving. Pressing Back crashes once the WebView has been dropped after its render process dies. The WebView is never torn down when the activity is destroyed. Lifecycle handling should be robust and leak-free.

Right now onSaveInstanceState saves only the WebView state and never calls the superclass. That drops whatever the parent activity (MivorioActivity and the framework above it) would normally save, such as view hierarchy state. The comment there says webView becomes null after onRenderProcessGone. Yet onKeyDown calls webView.canGoBack() without checking, so pressing Back in that state would throw a NullPointerException. And onDestroy only calls super, so a live WebView keeps its native resources and probably holds on to the activity.

I'll call super.onSaveInstanceState first and keep the existing null guard around saveState. In onKeyDown I'll add a null check before canGoBack, so Back falls through to the default handling. In onDestroy I'll destroy the WebView and null the field before calling super. That way any later callback sees null rather than a destroyed instance. It matches the null convention the render-process-gone path already uses, so I don't need a separate flag. Other uses of webView in the file probably need the same null check, and I still need to look at them.

A test should do three things. First, simulate the render process going away, then press Back and confirm there is no crash. Second, check that saving state still produces a bundle after a recreation. Third, check that webView is null after onDestroy.